The registration form binding declares its included background layout with the wrong binding type. That type does not match what the included layout actually produces. I want the declared type to match the real included layout, so the form binds cleanly and keeps matching its generated subclass.

RegisterFormBinding is the abstract base for the registration form. It declares backgroundBinding as an FbEmailFormBinding, both in the field and in the constructor parameter. Subclasses pass an included-layout binding into that slot by casting an entry from their bindings array. If the declared type differs from the real included layout's binding, the cast or the constructor call no longer fits. Related bases elsewhere are being moved off FbEmailFormBinding as well. So the cause is probably a stale type after the include changed to the booking-details layout. The fix is to retype both the field and the matching constructor parameter to BookingDetailsBinding. I won't add a second field or a generic type.

The parameter's position in the constructor stays where it is, after toolbarRegistrationBinding and before termsCheckBox. That matters because subclasses pass arguments by order, and a misplaced argument would put views into the wrong fields. Every subclass that calls this constructor still needs a look, to make sure it casts the right bindings entry to BookingDetailsBinding. Any code that reads backgroundBinding and expects FbEmailFormBinding members needs checking too. A test should inflate the registration form and assert that backgroundBinding is a non-null BookingDetailsBinding attached to the expected included view.